The notifications binding behind `notificationsProvider` no longer holds an `app.data3.NotificationsService`. It now yields the ticket repository from the `repository` package, and its consumers (for example `ResultHolder` and the stake and stream handlers built in `RepositoryModule`) already expect that type. `ServiceContainer` still casts the value to `NotificationsService` in every factory that needs it, so it no longer lines up with the rest of the graph. The notification loaders and readers, domain coordinator and action, common triple and data operation must all receive the same repository object as every other consumer. If they don't, notifications and the data flows built on them break.

Today `ServiceContainer` reaches the notifications dependency through `appComponent.notificationsProvider.get()` and casts the result to `NotificationsService`, which it imports from `app.data3`. That pattern repeats in `notificationLoader`, `notificationLoader2`, `notificationReader`, `notificationReader2`, `domainCoordinator2`, `domainAction4`, `commonTriple2` and `dataOperation15`. In `AppComponent`, `notificationsProvider` is simply `provider77`. Elsewhere `provider77` is now read as `repository.TicketRepository`, so the casts here are the stale side of the change.

The root cause is that the binding's type has changed underneath the container. The provider is untyped, so the cast is the only place the container states what it expects. A cast to `NotificationsService` against an object of the other type would either not compile, because the constructors no longer take that type, or fail at runtime with a class cast error. The fix is to cast to `repository.TicketRepository` everywhere the container pulls from `notificationsProvider` and to drop the now-unused `NotificationsService` import.

I am writing the fully qualified name instead of adding an import because `app.data3.TicketRepository` also exists. `RepositoryModule` imports it and already spells the other one out in full for the same reason. This file probably relies on the `app.data3` package in the same way, so a short name would be ambiguous or would silently bind to the wrong class. The code offers another route: introduce a typed accessor on `AppComponent` and drop the casts altogether. That would touch the component's shape more widely than this retyping needs, so I keep the existing cast-at-call-site style and only change the target type.

The constructors of `NotificationLoader`, `NotificationReader`, `DomainCoordinator`, `DomainAction`, `CommonTriple` and `DataOperation` still need a look. Each must accept `repository.TicketRepository` in the position where it now receives it, or the build fails here. I also want to confirm that nothing else in this file still names `NotificationsService`. `dataOperation15` feeds both `domainCoordinator2` and `domainAction4`, so a mismatch there would spread. Because every site reads the same provider, they should all see one object if `provider77` is scoped, which is probably the case. That shared object is what keeps notification state consistent between loader, reader and the domain classes.

A test should build the real component and call each affected factory on `ServiceContainer`. It should check that none throws and that each produced object is wired to the instance returned by `notificationsProvider`. It should also check that the value `RepositoryModule` hands to its stake handler is that same instance. That test pins the shared identity, and it would catch any future drift between the provider's type and the casts here.